The test for the health-code page in the personal info screens picks its date by reaching into the date dialog by hand. It taps the date row, digs the DatePicker out of the dialog's custom view, sets the date, and clicks the positive button. The staff attendance test already has a private helper that does the same thing for its own screen. The duplication is brittle: if the dialog layout changes, two copies break. Other tests should be able to reuse the attendance test's date-choosing step on any screen with a date row that opens the same kind of dialog.

In StaffAttendanceTest, `pick(Activity, LocalDate)` is private. It always taps `R.id.teach_attendance_day_layout` and then waits with `AttendanceLogin.idleUntil(() -> true)`. It takes the latest AlertDialog from ShadowDialog, gets the first child of `android.R.id.custom` as the fields ViewGroup, and sets the date there. MyselfInfoPagesTest has its own inline copy of those dialog steps against `R.id.myself_edit1_date_layout`. That copy calls `updateDate(2028, 2, 15)` with a zero-based month and clicks BUTTON_POSITIVE. The only real difference between the two is which view opens the dialog.

The simplest fix is to pass the row's id in and make the helper public. I'll change the signature to `pick(Activity screen, int dateRow, LocalDate day)` and tap `dateRow` instead of the hardcoded id. I'll also update the three call sites in the attendance test to pass `R.id.teach_attendance_day_layout`. I thought about moving the helper into a shared support class such as ScreenText, which would read more naturally. But the helper depends on `AttendanceLogin.idleUntil`, and the other test files already import sibling test classes for reuse (LeaveActivityTest, NoticeActivityTest). So calling `StaffAttendanceTest.pick` follows the project's existing practice and keeps the change small. The doc comment should now describe a date row in general rather than this screen's picker.

The main edge case is the month. The inline code passed 2 as a zero-based month for March, so the caller should now pass `LocalDate.of(2028, 3, 15)`. I need to check that the helper's body converts `LocalDate`'s one-based month to DatePicker's zero-based month, because the old inline call shows that the dialog expects zero-based values. The other thing to check is that the personal info screen's dialog has the same layout: a custom view whose first child holds the DatePicker as child 0. The inline code relied on exactly that, so it probably matches.

On the other side, MyselfInfoPagesTest drops its AlertDialog, DialogInterface, ViewGroup and DatePicker imports. It adds imports for StaffAttendanceTest and `java.time.LocalDate`, and replaces the inline steps with a single call. The existing assertions are enough to prove the change: the attendance test still has to find 迟到1 and the expected absentees on the chosen days. The personal info test still has to save and finish after choosing 2028-03-15. Both tests should pass unchanged, which shows the shared helper picks the right day through either row.